On the word detail screen, looking up a word through the dictionary popup and tapping one of its results should open that word's page like any other navigation. The Previous button should then bring back the word the user came from. Today this pick-then-back flow is not covered by a test and probably does not behave as a normal step.

Right now DetailActivity overrides setTextColor(uwid, pos), a callback from the fragment interface, and turns it into openWordByKey(uwid, pos). The name does not say what the callback is for, so it is unclear what actually calls it. My guess is that it is the path a popup pick takes. If so, a pick opens the word through a route separate from ordinary word navigation, and the Previous history may never record it. I plan to remove that override so the pick falls through to the shared handling. Before doing that I still need to confirm that the base class or interface supplies behaviour that opens the word and records history. Otherwise removing it could leave the tap doing nothing.

The test should pin down the whole flow. It opens detail "6000001", which is the 中国 page. It then calls popupDict through the bridge with a percent-u encoded query for 国, waits for an OcrResultPopupWindow to be showing, and checks that 国 is in it. Next it clicks ly_click_search_item on the expanded first result and waits for the loaded page to contain "<h1>国</h1>". Finally it taps iv_web_setting_previous and waits for "<h1>中国</h1>" to come back.